The exposure and visitor notification screens currently list their entries through the old notification list adapter. They should show friends and visitors the same way the rest of the app's friend lists do, and the visitor box should show who visited the signed-in user, newest first.

ExposureNotificationActivity builds its list with NotificationListAdapter, passing a boolean flag, the activity, the friends list and a mode value of 1. VisitorNotificationActivity does the same with isSelf and mode 2. I want both screens on the shared friend-list adapter, FriendListAdapter2, which probably takes the same constructor shape. That makes the swap a matter of changing the import, the field type and the constructor call. Other options would be adapting NotificationListAdapter or wrapping it, but that keeps two renderers for the same rows. Once both screens are moved over, the old adapter is probably unused, and I still need to check whether anything else depends on it.

I still need to confirm that FriendListAdapter2 reads the mode values 1 and 2 the same way as before. The item click and scroll listeners keep using the same ListView. A Robolectric test should open VisitorNotificationActivity for a user who has two visitors. It should check that the list fills in with the latest visitor first, and that a visit the user made to someone else does not appear.